The `requestQuery` method in `Database` names its table parameter `TABLE_NAME`, in all caps. That makes it look like a constant, and it is easy to confuse with the real `TABLE_NAME_LOG` and `TABLE_NAME_EVENT` constants. The parameter should follow normal Java parameter naming, and behaviour must stay exactly the same.

Right now `requestQuery(String TABLE_NAME, String tag)` returns null when `writableDatabase` is null. Otherwise it queries the given table for `KEY_LOG_TEXT`, with `KEY_TAG` bound as a selection argument. The uppercase parameter reads like a static constant, and the Javadoc already tells callers to pass `TABLE_NAME_LOG` or `TABLE_NAME_EVENT`. A reader could mistake the parameter for one of those, or suspect it shadows a field. I'll rename it to `tableName` in lowerCamelCase and use the new name in the `query` call. Keeping a constant-style name and pointing it out in the Javadoc would leave the confusion in place.

The signature's types and order stay the same, so callers are unaffected. The Javadoc sentence that starts "TABLE_NAME goes into the SQL as it is" still uses the old name. I'll probably update it to match, though that is text only. No behaviour changes, so the existing behaviour is all a test needs to confirm. For a table and tag, the method should still return the matching log text. With `writableDatabase` null, it should still return null.